The new main module's home screen does not build against the shared list-binding helper and the random-video helpers, which now take the data type before the binding type and are called as plain functions. The home screen should again show ten random videos in a horizontal row and five more with a "昨日N人观看" view count, each opening the player when tapped.

MainHomeFragmentNew binds rvList1 and rvList2 by calling bindAdapter with explicit type arguments in binding-then-entity order, such as ItemVideoElement2Binding then VideoEntity. It picks its videos with the extension forms 10.getRandomVideos() and 5.getRandomVideos(), and it builds the view count with item.pVid.getRandomNumber(). The shared bindAdapter now declares T first and the reified VB second, and it returns a BaseRvAdapter<T, VB>. So every explicit call has to list VideoEntity first. I could drop the type arguments and rely on inference, but VB is reified and cannot be inferred from the lambda, so I keep them explicit and only swap the order.

The random helpers become ordinary functions: getRandomVideos(count) and getRandomNumber(pVid), which also accepts start and end. The tests call getRandomNumber that way, so I follow that form rather than keep the extension calls. ActivityAllVideoNew's MyAdapter also has to swap its BaseRvAdapter arguments, while its config type keeps the binding first. Tests should pin down that rvList1 holds 10 rows and rvList2 holds 5. They should check that a row's tvRead matches 昨日, digits, then 人观看, and that the count for a pVid stays within 50..500 and is the same on repeated calls. They should also check that tapping a row starts NewBiliVideoPlayerActivity with that video's pVid.